The manage-files screen builds its combined list of folders and projects itself. It wires up the merge of the two live sources right inside the activity, even though both sources come from the project view model. We want the screen simply to observe one ready-made list of every folder followed by every project, with the same merging behaviour as before. That keeps the activity thin and lets other screens reuse the combined list.

Today ManageFilesActivity fetches getFolders() and projectsLiveData() from viewModelOwner(). It creates a MediatorLiveData and a SearchResultMerger, then adds each source through a FunctionObserver that wraps SearchSourceFunction with indices 0 and 1 and the value 10. Only then does it observe the mediator to fill searchAdapter. All of that is data plumbing over ProjectViewModel's own LiveData, so it belongs in ProjectViewModel. I'll add a foldersAndProjects() function there that builds and returns the same mediator, and the activity just observes it. The imports of MediatorLiveData, FunctionObserver, SearchResultMerger and SearchSourceFunction move out of the activity.

I'm keeping it a function that builds a fresh mediator on each call rather than a cached val. The activity calls it once in setup, as it did before, so behaviour should stay the same. Caching would change how many mediators exist across configuration changes, and I'd rather not introduce that here. The return type stays LiveData<Any?>, so the unchecked cast to List<SearchResult> remains in the observer. A test should check that the returned LiveData emits folders before projects. It should also check that it updates when either source changes, matching what the search merge produced before.